On the full-screen page that shows a showcase item's or product's web address, the close and back buttons in the top bar do nothing when tapped. Users cannot leave the page or step back through the pages they visited there. Both buttons should work the way they do on the app's other web screens.

Right now CommonShowcaseUrlActivity hides browserButton and gives listeners only to shareButton (NavigationClickListener4 with code 2) and forwardButton (ClickHandler with code 0). closeButton and backButton are inflated, but nothing is attached to them, so tapping them has no effect. I am following the pattern the other screens use, where each button gets a shared callback class plus an integer action code. Here that means NavigationClickListener3 with code 0 for close and NavigationBackForwardClickListener with code 0 for back, both taking the activity. I am not writing inline lambdas, to stay consistent with shareButton and forwardButton. Which action each code maps to inside those listeners still needs a look: I need to confirm that code 0 finishes this activity, and that the back listener steps the webView back when it can go back.

The same gaps are being filled across the sibling fragments and filter screens, so those classes' switch cases probably need their new codes as well. The lookups have no null guard, so the layout must really contain closeButton and backButton, or setup will crash. A Robolectric test should launch the activity with a "url" extra, perform a click on closeButton and assert the activity is finishing. It should also click backButton after loading two pages and check that the webView went back, or that the activity finishes when there is no history.